Adding a .rar library to the project does not work: its classes never show up in the extracted structure, because the archive is handed to the zip unpacker, which cannot read the RAR format. RAR libraries should unpack with their folders, the same way zip and jar archives already do.

At the moment the extension check sends both ".zip" and ".rar" to descomprimirZip, which reads the archive as a zip stream. A RAR file does not use the zip format, so the read probably fails or yields no entries. The outer catch then hides the error, and the library quietly comes out empty. I'll narrow the zip branch to ".zip" and give ".rar" its own branch that uses junrar's Junrar.extract, which unpacks into a target directory. Writing my own RAR reader is not worth it. junrar needs the destination folder to exist, so I'll call file.mkdirs() first. The new dependency has to be added to the build as well.

A test should run generateStructure on a small lib.rar resource containing p/q/Y.class. It should then check that the file lands under Constants.JAR_FILES_DIRECTORIES with its nested folders, which means the test resource has to be created too.